The search-device list adapter no longer builds. Its constructor assigns the activity field before calling super(), which Java rejects. It also calls methods and fields on WifiNetwork, PreferenceStore, ConfigTarget and the discovery helper that no longer line up with those classes. Other screens in the setup flow have been updated to match, so this adapter blocks the build. The adapter should compile again and behave as before. The signal icon should still mark the network being connected. Choosing a NAS should still save it as the storage destination and send every discovered camera a request that targets it.

The constructor sets this.activity = arg1 and then calls super(). The compiler refuses that, because super() must come first. Swapping the two statements fixes it. The field is final and is only assigned once, so the order does not change anything at runtime. WifiAdhocListAdapter had the same mistake, and it is already fixed there in the same way.

The rest is about call sites that reference names the helper classes probably no longer offer. I should confirm each of them against the classes. For the signal icon, isConnectingForThisAP now comes from whether wifiNetwork.getPassword() is non-empty, in place of getConnectingInfo(). That is the same signal the adhoc adapter uses, so both lists agree on what "connecting" means for an access point. The last row still gets the arrow bitmap, because the isLastItem branch stays as it is. When the NAS is chosen, the two PreferenceStore writes switch from putString to put. They keep the same "GeneralInfo" store, the same keys, and the commit() on each write, so whatever reads StorageDestination and StorageName later should be unaffected.

The ConfigTarget fill-in is where I need to be careful. The object now has address and destination fields. getConnectionInfo() goes into address and getAddress() goes into destination. That pairing looks odd, and it is unclear why the names fall that way, so I need to check how the receiving side reads those two fields before I trust it. Renaming the fields one-to-one would compile, but it could send the wrong value. The per-camera call becomes sendRequest with the camera's address and connection info. It now passes AppConfig.cameraPort as the third argument instead of the literal 9005, which is why AppConfig gets imported. I need to check that sendRequest treats that argument the way the old call treated 9005, and whether the nearby comment about command 9005 still describes what happens. The try/catch around the block stays, so a failure for one NAS selection is still only logged.

A test should first pin down that the file compiles. After that it should cover four things. A network with a saved password shows the connecting icon, and one without it does not. The last row still shows the arrow. Picking a NAS writes both preference keys. With several cameras in cameraList, each one gets exactly one request carrying the expected address and destination.